The test comments in NavHomeTest still refer to numbered jobs. The class Javadoc cites jobs 3.1, 3.2 and 3.3, and each test's doc comment opens with its job number. Those numbers point to a planning list that a reader of the tests cannot use. The comments should describe only the behaviour each test checks. This matches the same cleanup in the other test classes, so the suite reads on its own.

Today the class comment for NavHomeTest says the homes and side menu are opened "as the app opens them (jobs 3.1, 3.2, 3.3)". The three test doc comments begin with "Job 3.2:", "Job 3.1:" and "Job 3.3:". The rest of each sentence already says what is checked. For example, the enum home starts when there is no home-blocks manifest entry and a row tap runs its link. The side menu lists the spotman rows and closes after a tap. So the job labels add nothing a reader can follow. They also tie the tests to an outside numbering that can drift.

My fix is simply to drop the parenthetical and the "Job N:" prefixes. After a removed prefix I capitalise the sentence's first word, so each comment still reads as a full sentence. I keep the wording about fresh sandboxes and instrumented packages, because it explains real test mechanics. I could rephrase the comments more broadly, but that would only be churn. The same pass goes through the sibling tests: NavPageTest, NavListTest, SyncTest, EventsListTest and the shared-helpers test. In those, numbered step comments become plain sentences, and "jobs" becomes "screens" or "steps" where the word stood for the work list.

Nothing runtime changes. The @Config instrumentedPackages strings, the test method names and the assertions stay as they are, so no new test is needed. I only have to check that the suite still compiles and that no stray job reference remains in this class.